When an event ends while its screen is open, the user gets a notice that the event has finished. If the screen then pauses and resumes, for example because the screen is switched off and on, the same notice is shown again on top of the first one. The user then has to dismiss a stack of identical dialogs. Only one notice should be visible.

Today the event-finished notice probably comes from the activity's resume path. That path sees no current event and raises the AlertDialog with text_event_has_finished, and it does not check whether that dialog is already up. The test already waits for the dialog to show, then asserts that InOutApplication.getCurrentEvent() is null and that no alarms are scheduled. Any pause and resume after that point probably builds a fresh dialog each time. I need to look at where the activity creates the dialog. One fix is to keep a reference to it and skip building another while it is showing. The other is to move the check out of onResume entirely. Keeping the reference means a notice the user dismissed can still appear again on a later resume, and that is probably the behaviour we want.

For the test, I extend the existing leave-event scenario. After the notice appears, I pause and resume the activity through ShadowInstrumentation and idle the main looper. Then I count the dialogs in ShadowDialog.getShownDialogs() that are still showing, which needs the Dialog import, and assert the count is exactly one. The checks that follow still read the latest dialog's message, so they confirm the surviving dialog is the right notice.